Once any team has been disbanded, later changes do not survive a config reload or a server restart. Kicks, new teams, tags and vault moves made after the disband come back as if they never happened. This affects both SQLite and MySQL storage. Every write should persist no matter what happened earlier in the session.

The connection wrapper in TeamDatabase hands connections back to the pool. Its close handler releases the raw connection exactly as it is. Disband probably runs its deletes as one transaction by turning autoCommit off. That connection then goes back to the pool still in manual-commit mode. The next caller that borrows it writes into an open transaction that nothing commits, so a reload or restart drops that work. I could add a finally block to every transactional caller, but resetting the state at release time covers all of them in one place. So the close handler will call setAutoCommit(true) before releaseConnection. Under JDBC, switching autocommit back on also commits anything still pending. That means a caller that fails halfway must roll back before it closes.

The existing reload test only joined two players, so it never hit this path. I am reworking it to start from redTeam(). Erin creates and disbands Green, then Alice kicks Bob. After the reload, Bob's leave prints "No team yet." and Erin can create Blue. After rejoinAll, which probably reloads state, Bob's info still prints "No team yet." and Erin's shows "----- Blue -----". A separate MySQL test checks the same kind of writes after a disband: tags, a member joining, and vault deposits and history.